The shared base and MU modules that the "£" modules inject are still referenced under opaque generated names. The base module's data structures are reached through `b£1$ds` and `b£2$ds`, which say nothing about what they hold. Other modules are being moved to readable names, such as `BaseModule` with `settingsDs` and `paramsDs`, and `MuModule`. This article-code module needs to follow, so it keeps compiling and reads the same way as the rest. Its behaviour must not change.

Today ua3IAR injects `ua3MUB` as `mu` and `ua3Bua3` as `bua3`. It builds the program stem from `bua3.b£1$ds.££anar`. When that field is not blank it concatenates it after "B£IAR_". Otherwise it uses "SM". The base and MU types are getting new names across the project. The other modules I'm touching now import `com.telbetix.erp.module.base.gen.BaseModule` and `MuModule`, and reach the structures as `settingsDs` and `paramsDs`. So ua3IAR has to switch to those names too, or it stops compiling. I'm keeping the field names `mu` and `bua3` as they are, so the rest of the module needs no edits. Only the types and the data-structure accessor change. `ua3IAP` stays as it is. `BaseModule` now lives in a different package from ua3IAR, so it needs an explicit import. Before, `ua3Bua3` shared the package and needed none.

The one logic spot is the `££anar` check. It must read `settingsDs.££anar` with the same blank test and the same "SM" fallback. I shouldn't touch how `£iar08`/`£iar10` are built. Elsewhere in the file I still need to check for any remaining `b£2$ds`, or other `mu` members that may have been renamed. A test should pin the program name in both cases: "B£IAR_" plus a non-blank `££anar`, and "B£IAR_SM" when it is blank. Injection of the renamed types should still resolve under the `@Module(name="£IAR")` registration.